Our Hilt fragment base classes build their fragment-bound context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they declare their cached wrapper field with that concrete type. That ties every one of these hand-written bases to one internal wrapper class and its constructor. If the wrapper's creation or type changes, each base class breaks or drifts out of step. We want these bases to get their wrapper from Hilt's own component manager and depend only on it being a plain Android ContextWrapper. Injection and the activity re-attach check must behave as before.

Right now each base class, including HiltNorleVioFragment, creates a new ViewComponentManager.FragmentContextWrapper in two places. ensureComponentContext does it once, caching the wrapper in componentContextWrapper along with the flag from FragmentContextFix.readDisableFlag. onGetLayoutInflater does it on every call, cloning the inflater around a fresh wrapper. onAttach copies the cached field into a local of the same concrete type. It passes that local to FragmentComponentManager.findActivity to check that a re-attach goes to the same activity.

None of these uses needs anything beyond what ContextWrapper offers. findActivity walks a Context, and cloneInContext takes a Context. So I can declare the field and the local as android.content.ContextWrapper. Creation can then go through FragmentComponentManager.createContextWrapper, which takes the same arguments (a Context or the inflater, plus the fragment). The other approach is to keep the concrete type and just keep calling its constructor. That leaves each base class coupled to the wrapper class, which is the coupling I want to drop. The field stays public, so any subclass that reads it as the concrete type needs checking, and probably recasting.

The same edit goes into every sibling base: the dialog fragments, the scan fragment, and ReceiptSendFragmentBase, which names its init method initializeContext. Each one needs the ContextWrapper import. Other files probably follow this pattern too, so I should search for any remaining direct constructions. A test should pin down three things. Views inflated through the fragment's inflater still resolve the fragment component. The first attach is accepted. Attaching a retained instance to a different activity still fails the checkState.